On the command screen, the Execute button does not update its enabled state when the selected template changes. Picking a placeholder "no template" entry with a negative id, and no custom text, still lets a command run. Failures while loading the object's name are also silently ignored. Execution should require a real template or text, and load errors should reach the user.

The mediator behind `executeEnabled` only re-evaluates `syncExecuteAvailable()` when `customText` changes. It never re-evaluates when the template changes, so the button can show a stale state after the user picks or clears a template. I add `_template` as another source that calls the same sync. In `executeCommand()`, the guard only checks `commandTemplate.value == null`. The template list probably includes a placeholder entry with a negative id that means "none", and it passes that check. I treat any template with `id < 0` as absent. I should also check that `syncExecuteAvailable()` applies the same rule, otherwise the button and the guard will disagree.

The error callback of the name subscription is currently empty. I make it log the message, reset `name` to an empty string and post the throwable to `errorEvent`, so the UI can show what went wrong.

Tests should pin down three things. Selecting a negative-id template with empty text makes execution fail with AppException 30. Changing the template refreshes `executeEnabled`. A failing name load emits an `errorEvent` and clears `name`.